MainActivity still calls the immersive-layout helper and the search-tab types in the old Java-bean style: getter methods for the system-bar insets, a method called to place each guideline, and setArgs or putArgs calls to hand arguments to a search tab. Those helpers are being reshaped into idiomatic Kotlin, with insets and tab arguments exposed as properties and the guideline placement under a new name. MainActivity needs to keep compiling against the reworked API. Guideline placement, tab-bar margins and search-tab navigation must behave exactly as they do today.

MainActivity leans on ImmersiveUtils in several places. When window insets arrive and are new or changed, it calls onInsetsChanged and logs the nullable system-bar rect. In applyImmersiveLayout it places the four inset guidelines, each with a percent from immersiveConfig, a start/end flag and a ±0.03f offset. It then sets the tab-bar guideline from the bottom inset in the width-based layout, or from the left inset in the other layout. The bottom-immersive toggle places its guide the same way, and the tab-bar size calculations read the top, right, bottom and left insets. All of this goes through getX() methods and applyGuidelinePercent.

The helper is probably becoming a Kotlin object whose insets and rect are read-only properties, and the guideline method is being renamed to updateGuideline. Its arguments keep the same order and meaning: the guideline, a percent, a boolean, and an offset. So each call site only changes in form. Every getTopInset, getRightInset, getBottomInset and getLeftInset becomes a property read. getSystemBarInsetsRect becomes systemBarInsetsRect, and because it stays nullable I keep the ?.let around the debug log. Every applyGuidelinePercent becomes updateGuideline with untouched arguments: glContentStart with true and -0.03f, 0.94f with false and 0.03f, 1f with false and 0f, and the four outer and inner guides.

The search tabs are in the same situation. KeywordTab is built fresh and given arguments through putArgs. SongTab, AlbumTab and ArtistTab are referenced without construction and given arguments through setArgs. With args now a mutable property, plain assignment is the natural form. I could keep thin setArgs wrappers instead, but a Kotlin property with an explicit setter function next to it is redundant. Assignment is what the reshaped type expects. One thing still needs a look: whether putArgs merged into existing arguments while the property replaces them. For KeywordTab it probably makes no difference, since the instance is brand new. The other three tabs are shared singletons, so assigning args overwrites whatever the last navigation left there. As far as I can tell that matches what setArgs did, but I want to confirm it against the setter.

The edge cases sit in the arithmetic around the insets, and none of it changes. The bottomInset > 0 and leftInset > 0 checks that swap the default tab-bar margin for the real inset stay as they are. So does the base != 0 branch that falls back to 0 to 0, and the isBaseOnWidthType split. The other call sites of ImmersiveUtils, SearchTab and DensityUtil across the project have to move in step. DrawableUtils, for example, now passes integer dp values straight to dpToPxInt without converting to float first. Java callers, if any remain, may need @JvmStatic or the generated getters. That needs checking rather than assuming.

Because the intent is zero behaviour change, I avoid touching the surrounding logic: the insets-changed guard, the order of setSideImmersive, setBottomImmersive and updateContentBottom, and the navRuntimeConf.isVpMainTab branches. Mixing a refactor with logic edits would make any regression hard to trace.

A test should pin down that, for a fixed set of insets, each of the four inset guidelines and the bottom-immersive guide end up with the same percent as before, in both width-based and height-based layouts. It should also check that the tab-bar guideline end or begin equals the default margin when the relevant inset is zero, and reflects the inset when it is positive. Finally, selecting each search tab index with isVpMainTab enabled should hand the expected args to notifyMainTab.